The train row object exposes its filter bits through a getter called getDtoId, while the field is named flags. Anyone reading the group-filter code in the ticket views is misled into thinking it masks an ID. The accessor should be renamed, with no change to filtering behaviour.

Today CalendarDate keeps the filter bits computed during parsing in a field named flags, but hands them out through getDtoId. The class comment even has to explain that "getDtoId is flags." In the ticket price view, each ticket is added to a group when shiftNumTemp ANDed with getDtoId() is greater than zero. The log lines print the value under the dtoId label too, and the nearby comment still calls it the dtoId. QueryRemainTicketResultView and PassTrainNoResultView use the same masking test. I rename the getter to getFlags so it matches the field, rather than adding a second accessor and keeping the old one, which would leave the misleading name alive.

Every caller has to move together or the build breaks. That means the three views and the class comment. The log labels follow the new name. The in-code comment here still says dtoId, so it probably needs updating as well. A test should confirm the grouping is unchanged: a mask of 6 with flags 4 still matches, and disjoint bits do not.